Code that checks the kind of a policy template element compares `type()` against bare integers: 1 for a simple variable, 2 for an option variable, 3 for an include. These magic numbers are hard to read and easy to get wrong. The checks should use named element kinds consistently, with no change in behaviour.

When this loader migrates values from an old automation policy template, it walks the new template's elements. It treats `type() == 1` as a simple variable and `type() == 2` as an option variable, and for each it looks up the matching old element with `getElementByVarName`. The only thing explaining those numbers is the comment above each branch. The same literals appear in the wizard, its overview dialog, `SAMPolicyTemplateVar` (including the value passed to its super constructor), and `SAMPolicyTemplate`, where 3 means include. I want one named set of values on `SAMPolicyTemplateElement`: VAR, VAROPTION and INCLUDE. Every comparison should use them.

I am swapping in a named constant and not adding something like an `isVar()` helper or an enum. That keeps `type()` returning the same int, so the swap is mechanical. The constants must keep the values 1, 2 and 3, or stored types and existing behaviour would change. Any remaining literal comparisons elsewhere still need a search. A test should confirm that migration still copies values for both the simple and the option branch.